Infinite scroll on the cabbage price list stops working in two cases. A fast fling that jumps past the trigger point near the end of the list never loads the next page. And once a load-more request fails, either with no response or with a non-success code, the list never tries again, so the user is stuck. Load-more should fire whenever the user reaches the end area, and a failed page should be retried on the next scroll. A late response after the view is gone should not crash.

In the scroll listener, load-more runs only when `lastVisibleItemPosition == totalItemCount - 4`, so a scroll that skips that exact position does nothing. Once a request goes out, `Cabbage_Page` has already been incremented and `isCanRefresh` is set to false. Only a response with code "8888" sets it back. A null `jsonObject` in `getSortGoodsList`, or a parsed response that takes the failing branch (probably the code check), leaves the flag false and the page counter advanced. Load-more is then dead for good, and any later success would skip a page.

I am changing the equality to `>=`. With that, every scroll event past the threshold qualifies, but the `isCanRefresh` guard still stops duplicate requests while one is in flight. For failures, I am adding a small helper that rolls `Cabbage_Page` back by one and sets `isCanRefresh` to true. I call it from both the null-response path and the failing-code branch, so the same page is requested again on the next qualifying scroll. The helper only acts when `Cabbage_Page > 1`. That way a failed first-page load cannot push the counter to zero or below, and it does not touch the flag in a case that never came from load-more. The existing null-response behavior otherwise stays as it is: the refresh indicator and loading overlay are left alone. I also return early when `nrlCabbage` is null, so a response that arrives after the views are torn down does not touch them. I update the two comments so they match the new trigger and restore rules.

Tests should check these cases. A jump from below the threshold straight to the last item triggers one load. A null or non-"8888" response on page 2 or later restores the previous page number and allows a retry with the same page. A failure on page 1 leaves the counter at 1. A callback after the view is destroyed is a no-op.